When one model provider includes another service's model, two things go wrong. A function import that returns an Edm simple type, such as ProductCount returning Edm.Int32, comes out in the including model with its return type moved into the including schema's namespace, so the metadata names a type that does not exist. Also, retyping the ends of an included association changes the ends of the backend model's own association, so the included service's metadata drifts. Included simple return types should stay in the Edm namespace, and the source model should stay unchanged.

When a function import is included, AbstractModelProvider clones it and, whenever there is a return type, gives it a new FullQualifiedName in targetSchema's namespace. That is right for entity and complex types, which are copied into the target schema. It is wrong for Edm simple types, which live in the Edm namespace and are never copied. A return type of Edm.Int32 ends up under the target namespace instead. I want to skip the rename when the return type's namespace equals EdmSimpleType.EDM_NAMESPACE, next to the existing null check. Listing simple type names would be brittle, and the namespace is the clear marker. Collection return types with an Edm item type probably carry the same namespace, so the same check covers them. That still needs a look.

The association problem is aliasing. clone(Association) builds a new Association but hands over end1 and end2 by reference. When includeAssociation retypes the ends of the copy, it is writing to the source provider's AssociationEnd objects. The backend model then points at the including namespace. Function imports already avoid this, because their return type is rebuilt by clone(ReturnType). I want the same here: a private clone(AssociationEnd) that copies annotations, documentation, multiplicity, onDelete, role and type, and returns null for a null end. The annotations, documentation and onDelete are still shared by reference, but nothing retypes them, so a shallow copy of the end is enough. ReferentialConstraint stays shared. Whether anything in the include path writes to it still needs a look.

A test built on a model like the shop example should include it into another provider. It should then assert two things. First, ProductCount's return type is still in the Edm namespace as Int32, while ProductsByCategory's type moves to the target namespace. Second, after the include, the source provider's Category_Products association still types its ends in the source namespace.